The callback that stores the in-app review info into Compose state is typed against opaque names, `v9.b_2` and `m8.i_2`, with unclear calls `k()` and `g()`. Nobody can tell it concerns Play review info. It should read plainly against the Play review and Task APIs, with the same behaviour.

Today `VideoStateUpdater` wraps a `MutableState<v9.b_2>` and is invoked with an `m8.i_2<v9.b_2>`. If `result.k()` is true it writes `result.g()` into the state. Otherwise it leaves the previous value. The prompt code around it is being rewritten as a real `@Composable` that gets its manager from `ReviewManagerFactory`. This handler is its completion listener, so it should speak the same types: `Task<ReviewInfo>` in, `MutableState<ReviewInfo?>` out, with `isSuccessful` and `result` replacing `k()` and `g()`. I'm renaming the class to say what it handles. A lambda at the call site would also work, but keeping a named class keeps the rewrite small.

The state becomes nullable because the prompt probably remembers it starting at null before any review info arrives. That null start is my assumption, and I still need to check how the caller initialises it. The success guard must stay: a failed task keeps the prior value, and `result` is never read from a failed task. The caller's construction and registration need updating to the new name. A test should check that a successful task stores its `ReviewInfo`, and that an unsuccessful one leaves the state unchanged.